The UzbLoanRequestReviewScreen still collects its state through an older, type-specific observation helper. Other screens have been moved to the common lifecycle state API. This screen should read its state the same way, so that all screens share one observation style and the old helper can eventually go away.

At present the screen reads `viewModel.state` with `observeAsUnwrappedState<UzbLoanRequestReviewState>()`. That call passes the state type as a type argument and delegates the result through `by`. Sibling screens, such as the certificate and leasing screens, are switching to the extension form `viewModel.state.observeAsState()`. I want this screen to match them. Since `observeAsState` will no longer get the type through a generic argument, I put the type on the property instead: `val state: UzbLoanRequestReviewState by ...`. That keeps the type `Crossfade` sees the same.

The import has to change to `observeAsState` from the same lifecycle package. I should check that `observeAsState` really yields the unwrapped state for a `by` delegate here, as it appears to in the leasing screen, and does not yield a wrapper that still needs `unwrapState()`, as in the certificate email screen. The `Crossfade` keyed on the state's class stays as it is. A test should confirm that a new state instance of the same class updates in place without a fade, and that a change of state type does fade.